The bill edit screen's repeat row does not work as a real, clickable row. Repeat rules are picked from a plain spinner on the form. The binder that fills the repeat text calls helpers whose names are unclear, and they do not resolve to the recurrence picker library's real API, so custom rules cannot be described in readable text. Users need to tap the repeat row, choose a rule in the recurrence picker, and see the chosen rule spelled out, custom rules included. Tests should drive that flow.

Right now the binder sets recurrenceText by switching on the Recurrence in data.first. Each preset label goes through Q5.t_2.g. For CUSTOM, it builds the description with recurrencepicker.b.b and an a_2 object, calling d(...) and assigning this.a. None of these names is clear. The click handler has the same problem: it implements W4.e and reads Q() off the presenter. The repeat row cannot work until these map to real types.

For the presets I will pass the getString result straight through, since I cannot say what wrapping Q5.t_2.g adds. For CUSTOM I will use the library's EventRecurrence: parse the rule string, set startDate to a Time in the default zone at the current moment, and pass the result to EventRecurrenceFormatter.getRepeatString. Its last argument is true, and I still need to check what that flag controls. The formatter's return value becomes the text. The click handler becomes an RxJava Consumer that reads recurrence.value.

Other parts have to move with this. The presenter needs recurrence, planned and plannedError members, and it must emit a separate repeat row item after the form item. The spinner comes out of BillFormRowHolder. The tests should tap bill_edit_recurrence_row, find the RecurrencePickerDialog, and press the MONTHLY or CUSTOM button. Then they check that the saved bill keeps the recurrence and its rule. CUSTOM is the edge case: data.second must be a String rule, or the cast fails.